The Friday Fireball-shot bar screen, like several sibling bar-list screens for Monday and Saturday deals, names its fields as if it listed frozen drinks. The names include an adapter called search_xd_frozen_drinksAdapter, a back button pre_xd_frozen_drinks, and arrays with odd prefixes such as getS_. Anyone reading or extending these screens is misled about what the list holds. Please give these members clear names that describe bars, their images, names and addresses, the back button and the list. Behaviour must stay exactly the same: same layout, same ids, same toast text, same navigation.

Right now the activity holds a single Happy's Irish Pub entry. It is spread over three index-aligned arrays: s_xd_frozen_drinksImage, s_xd_frozen_drinksName and getS_xd_frozen_drinksAddress. It finds the back button under R.id.track_back and stores it in pre_xd_frozen_drinks. That button's click handler goes back to s_louis_br_friday_deals. The ListView comes from R.id.type_list and is stored in xd_frozen_drinks_list. The screen builds a mainAdapter from the three arrays. When a row is tapped it toasts the bar name plus " Profile", then branches on position 0. The code itself works. The trouble is that the names say "frozen drinks" on a screen about a shot deal at a bar. The getS_ prefix also looks like a getter when it is really a field. This is probably copy-paste debris that spread across the sibling day/deal screens.

I'll rename the fields, and only the fields. The adapter becomes barAdapter, the arrays become barImages, barNames and barAddresses, the button becomes backButton and the list becomes barList. I'll use these same names in the Monday pints, Monday wine and Saturday Fireball screens so the family reads the same. The code might suggest a deeper cleanup, such as merging the arrays into one bar model or pulling the shared onCreate into a base class. I'm holding off on that. It would touch mainAdapter's constructor and every screen's navigation. A pure rename keeps the review trivial and the risk near zero.

Resource ids stay untouched: the layouts, R.id.track_back and R.id.type_list are not renamed. The class names also stay, since intents and probably the manifest refer to them. The comments about keeping the three arrays the same length and about position 0 still apply as written. The fields are package-private, so I need to check that no other class reaches into them by the old names. A project-wide search for the old identifiers will settle that. I should also confirm that the remaining sibling screens I'm not editing here still compile on their own names.

There's no logic to test beyond compiling. A useful check is a quick instrumented or manual run of this screen. It should confirm that one row shows Happy's Irish Pub at 136 3rd Street, that tapping it toasts "Happy's Irish Pub Profile" and opens the profile, and that the back button returns to the Friday deals list and finishes this screen.